Across the app's activities, view lookups and JSON parsing results are wrapped in explicit casts the compiler and lint now flag as redundant. In the organizer event details screen, every toolbar, header, event-card, member-list and bottom-sheet view lookup carries a cast, and so does the parsed member list. This clutters the code, buries real warnings in noise and makes the screens harder to read and maintain. The wanted outcome is the same casts dropped consistently across these screens, with no change in what any screen shows or does.

In OrganizerEventDetailsActivity, initialize() looks up the toolbar, title, menu icon, logo, cart layout, invite button, event layout, member RecyclerView and empty-state text, plus the banner, title, date and location views inside layoutEvent. Each result is cast to its field's type, even layoutEvent to plain View. The member callback casts the result of Util.getJsonToClassObject to MemberListTemp, and the invite bottom sheet casts the two LinearLayouts it finds in BottomSheetDialog.

Every one of these casts is redundant. Activity.findViewById and View.findViewById are generic on the target type in current SDKs, so assigning to a typed field infers it. The appcompat dialog that BottomSheetDialog builds on probably does the same, which I should confirm. The JSON helper only lets the cast go if it returns the type of its Class argument. The same removal in the other screens suggests it does or is being made to, but I still need to check Util before relying on it. If it returns Object, this call stops compiling.

I am dropping the casts rather than silencing the lint check, because suppression would keep the clutter and hide real issues. Moving these screens to view binding would also remove the lookups, but that means layout and build changes far beyond a cleanup. I keep each assignment where it is, with the same ids and field names, so the edit is purely mechanical. The comment in the member callback saying getMember runs only once from initialize stays as it is.

Behaviour should not change. With a generic return, the compiler still places a type check at the assignment. A layout id bound to an unexpected view type therefore still fails with ClassCastException at about the same point, just without the explicit cast. A null result for a missing id passes through exactly as before, so later calls such as ivMenuTop.setVisibility behave as they do now. The cast on layoutEvent to View was a no-op to begin with. The nested lookups on layoutEvent use View.findViewById, which is generic in the same way.

The same cleanup should cover the sibling screens so the codebase stays uniform: EventDetailsActivity, TechnicalGroupDetailAct, ProductListActivity and NewsDetailAct, plus other places that cast JSON helper results. Some screens assign to library types such as BetterSpinner. Since the field's declared type drives inference, that should still work, but a build will tell me if any field is declared too broadly for a later method call.

There is no new logic to test, so a clean compile with fewer redundant-cast lint warnings is the main check. Beyond that, I'd open the organizer event details screen and confirm the toolbar hides the menu, logo and cart, the event card fills in, and the member list or empty-state text appears. Tapping invite should open the bottom sheet with working SMS and push options. A run of the other touched screens would confirm their views and parsed data still show up.